Toast messages across the app go through many different toast helper classes under different packages and names. One of them is ShareUtils, which uses lib.common.ui.widget.toast.util.ToastUtils. The codebase should use the one shared toast utility, common.sdk.base.ui.util.toast.ToastUtil, so there is a single, consistent way to show toasts.

ShareUtils shows three toasts from its Weibo share and authorisation callbacks. It shows "分享失败" when the share flow is cancelled, "授权失败" when authorisation completes without a usable token, and "授权失败:" plus the exception message in onWeiboException. All three go through ToastUtils from lib.common.ui.widget.toast.util. Other files that change alongside this one are also moving off their own toast helpers and onto common.sdk.base.ui.util.toast.ToastUtil. If this file still pointed at the old ToastUtils, it would be the one left behind.

The fix here is to swap the import and the three call sites to ToastUtil.show(context, ...), keeping the same messages and the same callback order. I am assuming the shared ToastUtil has a show(Context, String) overload that behaves like the old one. Call sites in the other files suggest it does, but I probably need to check the actual signature and whether it is safe to call from these SDK callback threads. A compile of this module, plus a manual check that each failure path still shows its toast, should be enough to cover it.